The user-profile job tests do not cover two behaviours. The first is that the menu on another user's page offers "取消拉黑" when that user is already on my blacklist, and that choosing it really removes them. The second is that clearing my nick on the edit screen and saving does not overwrite the nick I already have. There is also a timing problem. The edit screen refreshes my own account when it opens, and that reply can arrive after a test has finished and spill into the next test. I want tests for both behaviours, and I want each test to wait for that refresh so it ends cleanly.

Right now `openEditAndTapAddPhoto` opens the edit screen through `Jumper.openUserInfoEditActivity` and waits until my nick appears with `waitForText`. It then goes straight to the photo grid. The edit screen also asks the server for my own account when it shows, because the sign-in data were recorded before my nick was set. Nothing waits for that request. Its reply can therefore arrive after the test has returned and update shared state while the next test is running. That makes failures look random.

The nick appearing on screen is not a reliable sign that the refresh has finished. The screen probably draws the nick from what is already cached. The right thing to wait on is the shared account holder, `UserInfoManager.getInstance().getNick2()`, returning the expected nick. I will put that in a small helper, `awaitOwnProfileRefreshed(nick)`, which calls `JobsTestSupport.await` with the message "own profile not refreshed". `openEditAndTapAddPhoto` calls it right after `waitForText`, and any new test that opens the edit screen calls it too. I am choosing a helper over changing `waitForText` because the wait only matters on this screen, and the helper's comment can explain why it exists. I will use the fully qualified class name in the helper rather than adding an import, since no other part of the file needs the class.

The first new test is for unblocking. I sign in "Vito" and "Vroni" and add Vroni to Vito's blacklist through `/api/blacklist/add`, so the blocked state exists on the server before any screen opens. Then I switch the app to Vito and open Vroni's page with `Jumper.openUserInfo`. After "Vroni" shows, I tap `iv_bc_right_image` and take the latest popup window from the shadow application. The menu may fill in once it knows the block state, so I wait for an exact "取消拉黑" entry rather than assuming it is already there. I tap it and wait for the toast "取消成功". The final check uses the server, not the UI: `/api/blacklist/list` with `page=0&count=20` must return an empty `data` array. That confirms the request was actually sent.

The second test is for an emptied nick. I sign in "Wanda", open the edit screen, wait for "Wanda" and for the refresh, then tap `tv_nick`. In the input popup I set `et_input` to an empty string and confirm with `stv_input`. Then I tap `tv_user_info_edit_save` and wait for "保存成功". A successful save toast is the point of the test: the save still goes through, but the blank nick must not be sent. To check that, I read `/api/self/info-detail` and assert that `data.nick.nick` is still "Wanda". A check on the screen text alone could pass while the server had cleared the nick.

Both tests use new phone numbers ending in 28, 29 and 30, so they do not clash with accounts from earlier tests in the class. The unblock test never opens the edit screen, so it does not need the refresh wait. If the menu label or the toast text differs in the app, the waits will fail with clear messages, so those strings need a check against the app's resources before I rely on them. As far as I know, no production code has to change for this.